The non-inverting summing amplifier schematics draw some resistors with the wrong orientation. In both layouts, the feedback and ground-leg resistors R2, and R3 in the second layout, sit on a vertical run with their labels placed to the side. They are still drawn with the horizontal resistor symbol, so the symbol does not line up with the wires around it and the drawing is confusing. These resistors should be drawn vertically. Every other part of each schematic should look exactly as it does now.

In `NonInvSumAmpPart` each schematic is a list of `Component` entries: position, a `SchematicElement` type, a name, and two label offset pairs. The resistors on horizontal runs (R1.1, R1.2, and R3 or R4 at the output) use `SchematicElement.RESISTOR` with label offsets of 0, 20 and 0, -35, so the labels sit above and below the part. R2 in the first layout, and R2 and R3 in the second, use side-placed offsets such as 20, -20, 20, -40 or 20, -40, 10, -70. That is the vertical placement, but the type is still `RESISTOR`. The type is the only thing wrong, so the fix is to use `SchematicElement.RESISTOR_VERTICAL` for those three entries.

I could move the coordinates or the label offsets to make the horizontal symbol fit, but the wiring and labels already assume a vertical part, so changing only the type is the smaller change. Changing how `RESISTOR` is drawn is also wrong, because the correctly placed horizontal resistors in this same file depend on it. Positions, names and label offsets stay exactly as they are, so the text does not move. The opamp and sources are not touched.

The same mismatch shows up in other circuits: single-ended diff amp, OTA compensation, MFB highpass filters, the integrators, the BJT amplifier fragment and the negative impedance converter. Some capacitors are affected as well, and in a few places the change goes the other way, back to the horizontal type. All of these need the same correction so the rule holds everywhere. A test should check the element type of R2 and R3 in both lists and confirm that the other entries are unchanged.